The capture activity depends on the `Encoder` class in the common video package only to read two state constants: interrupted and completed. That dependency is unwanted here. The activity should rely only on `VideoEncoder`. Stopping a recording and finishing video processing must behave exactly as they do today.

Today `CaptureActivity3` imports `com.ralnevio.common.video.Encoder` for two reasons. In the `startEncode` callback it returns early when the state equals `Encoder.STATE_INTERRUPTED`. In `completeVideoProcessing` it checks whether `videoEncoder.getCurrentState()` differs from `Encoder.STATE_COMPLETED`. Nothing else in the activity uses `Encoder`, so the import exists only for these comparisons.

I plan to compare against the raw values: 2 for interrupted and 4 for completed. Then I can drop the import. The alternative is a pair of private named constants in the activity. That would read better, but it adds a second definition that can drift from the encoder's. Before I commit, I need to check that `VideoEncoder` doesn't already expose equivalent constants I could use. I also need to confirm that 2 and 4 really are the values the encoder reports.

A wrong value would be silent. If the interrupted value is off, an aborted recording would run the finish logic. If the completed value is off, `completeVideoProcessing` would disable the capture and swap buttons even after encoding is done.

A test should cover two cases. First, an interrupted state reaching the callback must return without further handling. Second, `completeVideoProcessing` must skip the backend branch once the encoder reports the completed state.